The file list adapter helper decides what to show and allow for each media item by comparing the download state against bare integers 0 through 5. Nothing in the code says what each number means, and the same numbers are repeated across the item content view, the menu view, the download holder and the download helper. I want every one of these checks to name the status it means (pending, downloading, paused, paused without Wi-Fi, completed, error), with no change in behaviour. The dialog click listeners should also get readable parameter names, so the code is easier to read and harder to break.

Right now the bind logic reads the model's state and falls back to 4 when there is none, so plain local files count as finished. It passes speed to the content view only in state 1. When an item is tapped in edit mode, it refuses to toggle selection for states 0, 1, 2 and 3. It starts playback only for state 4. Each of these is a raw integer, and the only clue to its meaning is a nearby comment, sometimes in Chinese. FileItemContentView, FileItemMenuView, DownloadMediaHolder and BrowserDownloadHelper repeat the same numbers. Anyone editing one site has to know the mapping by heart.

I'll use the named values from the download library's model package, DownloadTaskStatus. The mapping matches the existing comments and branches: PENDING is 0, DOWNLOADING is 1, PAUSED is 2, PAUSED_NO_WIFI is 3, COMPLETED is 4 and ERROR is 5. The other sites group 0 with 1 and 2 with 3, and they show "failed" text for 5, which supports that reading. I still need to check that the constants really hold these integer values and are plain Ints. The comparisons, the `when` branches and the `?:` fallbacks all expect Int, and `updateDownloadState` and `updateProgress` take an Int. If the constants were an enum or a different type, none of this would compile.

I'm reusing the library's constants on purpose, rather than adding a local enum or a private constants object in this module. The task objects already report `downloadTaskStatus` and `download_status` as integers that come from that library. If each module had its own copy of the mapping, the copies could drift apart. Converting to an enum at the view boundary would also be a larger change with no benefit here.

This is a rename only, so every branch has to keep exactly the same condition. The null fallback still resolves to COMPLETED. The selectability check still treats a null state as selectable and still blocks the four in-progress states. The click path still returns early when the state is null. The else branch still reads `getDownloadState()` a second time instead of using the local `downloadState`. I'll keep that as it is so I don't alter anything in passing. Some comments still say "state 4" or "0 to 3". They remain accurate under the mapping, but I may update a few of them later. While I'm in this file, I'll rename the `onClick` parameters of DismissClickListener and DeleteConfirmListener from `di` and `p1` to `dialog` and `which`, matching the DialogInterface.OnClickListener names. The bodies only use the dialog, so nothing else changes.

The same substitution has to happen in the other places that compare against these numbers. In FileItemContentView that means `updateProgress`, `updateDownloadState` and the thumbnail and HLS size checks. In FileItemMenuView it covers the selectability check, the download-control click, the icon choice and the visibility rules. DownloadMediaHolder filters out completed tasks, and BrowserDownloadHelper has its `isFinished` check. Each of those files needs the import. Any other place in the project that compares against these literals probably needs the same treatment, and I should search for it.

A test should confirm that, for each state from 0 to 5 and for null, the helper makes the same decisions as before. The speed should be passed only while downloading. Selection should be blocked for the four in-progress states and allowed for completed, error and null. Playback should trigger only for completed. A small assertion that each named constant equals its old integer would catch it if someone later renumbers the library's statuses.